The data layer still depends on an opaque reactive library, with interfaces like `c.c.f` and methods like `a(...)`. This makes the function classes hard to read and keep up. Move the key-resolving function onto the standard RxJava 1 `rx.functions.Func2` API, consistent with the repositories, without changing its behaviour.

`ResolveKeyFunc` implements the unclearly named interface `c.c.f` and overrides its two-argument method `a(Object, Object)`. It casts the first argument to a `String` key and the second to a `List<Inventory>`, then looks for an inventory with exactly that name. An empty key, an empty list or no exact match yields null. The repositories are moving from `c.c_2` and `c.c.d`/`c.c.e` to `rx.Observable`, `Func0` and `Func1`, and `c.c.f` lines up with `Func2`. So this class has to implement `rx.functions.Func2` and override `call(Object, Object)`. Otherwise it can't be passed to RxJava operators that take a `Func2`.

I'll keep the raw types and casts rather than making the class generic. The body, and the null result for a missing key or empty list, stays exactly as it is. Whichever operator consumes this function should still be checked for how it handles a null return. A test should check that an exact name match returns the matching result and that empty or non-matching inputs return null.